When the special list screen's view is recreated, for example after coming back from the back stack, the list shows up empty even though items were already loaded. Loading more items also replaces the existing entries instead of adding to them. Both should keep what the user has already seen.

Right now initView builds a fresh LinearLayoutManager and adds the divider decoration, but it never attaches the layout manager or an adapter. Those are only attached on the first successful load. When the fragment keeps its instance but loses its view, mAdapter survives while mRecyclerView is new and has neither, so nothing renders. The fix is to attach the layout manager and the existing adapter in initView whenever mAdapter is not null. It has to be the new mLayoutManager built right there, because a LayoutManager cannot be shared between two RecyclerViews. On the very first creation mAdapter is null, so the existing first-load path still does the attaching.

Separately, onLoadSuccess calls mAdapter.setData and then showLoadMoreEnd. That looks like the load-more callback, so setData probably throws away the earlier page. Switching to addData appends instead. I still need to check that the initial load goes through a different path that sets the data. A test should confirm that a recreated view still shows the loaded items, and that a load-more keeps the previous items while adding the new ones.